Event-bus calls in ReportGeneratePowerFragment, and in the other fragments, popups and activities, go through cryptic single-letter methods such as c(), p(), s(), h() and o(). Nobody can tell at a glance what they do. They should use the readable EventBus API names, so registration and sticky-event cleanup are clear and easy to maintain.

In this fragment, onViewCreated calls EventBus.c().h(this) to check whether the fragment is registered, and EventBus.c().o(this) to register it if not. onDestroy calls p() and then s(this). By how the other classes pair these calls, c() is the default instance, p() clears all sticky events and s() unregisters. The same pattern shows up in BaseFragment, RunningReportFilterPopup, SignInStatisticsFragment and other classes. In those, m() posts a sticky event, j() posts a normal one and q() removes one sticky event. This is a rename only: each call maps one-to-one to getDefault, isRegistered, register, removeAllStickyEvents and unregister.

I keep the behaviour exactly as it is, including the guarded registration and clearing every sticky event on destroy. Changing that ordering or scope is a separate question. The renamed class import in BaseFragment and the remaining callers should be converted in the same pass, so nothing still calls the short names. Checking that the project compiles is the main test. A quick test that the fragment receives an event between onViewCreated and onDestroy would confirm the wiring.